The liked-radio screen in the user section no longer builds. The API factory now lives in a different package and names its accessor and request differently. The adapter base class and load-more module come from the upstream BRVAH library rather than local copies. The fragment base class now expects layout IDs through a getter function. The screen should compile against these and still load and show the user's favorited radio stations.

Right now UserLikeRadioFragment imports ApiFactory from the bare api package and calls apiService().likedRadios(). It takes BaseQuickAdapter from app.adapter and f_2 from app.ui.click, and it supplies the layout by overriding a layoutId property. All of these have moved. The factory sits under app.api, where getApiService() hands out the service and the request is named getFavoritedRadioStations(). BaseQuickAdapter and LoadMoreModule come from com.chad.library.adapter.base. The base fragment declares getLayoutId() as a function, so overriding a property no longer matches. The sibling fragments, UserLikeSongFragment, NewAlbumFragment and the playlist song list, are moving the same way, so I'm keeping this one consistent with them.

I import LoadMoreModule under the alias f_2 rather than renaming every use inside the file. That keeps the edit small and matches what UserLikeSongFragment and the playlist song list do, though the name stays unclear. The load flow doesn't change. showLoading is called first, the request is enqueued through netViewModel, and the result is observed with LiveDataObserver(1, LikeRadioListLoadHandler(this)). Whether getFavoritedRadioStations returns the same response shape that LikeRadioListLoadHandler expects still needs a check. A compile check is the main test. Beyond that, a test should confirm that opening the screen shows the loading state and then either the station list or the empty state.